After the chat screen goes to the background and comes back (pause, stop, restart, resume), a typed message no longer reaches the server. The text is still stored locally, but the peer never receives it, so the conversation silently falls out of sync. Messages sent after returning to the chat should go to the server just like before. Each should be stored exactly once, and blank input should still be ignored.

In SecondFragment's send handler, the text is first written with writeBD so its row id can travel with it, and then mService.SendTextToServ is called only if mBound is true. The comment ties that flag to FonesRequest, but mService is the socket service, and its binding is tracked separately in SocBound. My guess is that mBound stops being true across a stop/restart cycle, or never properly tracks the socket binding, while SocBound follows the connection mService actually uses. That would explain why a message sent after resuming only lands in the local table. The right guard is the flag that matches the object being called, so I'll test SocBound. Adding a rebind of FonesRequest on restart would only keep two flags loosely in step. I'll also reword the comments so they name the socket service and stop pointing at FonesRequest.

In ChatTest I'll keep the ActivityController in a field instead of calling get() straight away, so the test can drive pause, stop, restart, start and resume. After Host.idle(), it types "снова", clicks btn1, and checks two things: the peer receives a TXTMSG with that text, and my_chat holds exactly one row with that data, which rules out a double write on resume. The existing whitespace-only case stays after this. Because the new message adds one row, its expectations move from 32 rows to 33 in rows(), and from 33 to 34 in the total table count.